The contact picker's static lists have names that mislead: "pending" numbers are really the search matches, "saved" numbers are the freshly loaded ones, and "contactNumbersList" actually holds names. Rename them to say what they hold so readers stop misreading the search and load code.

Today SearchTextWatcher filters allNumbers by name or number, ignoring case, and stores the result through setPendingNumbers. MainContactsAdapter shows that list while the search field is non-empty and falls back to allNumbers otherwise. Nothing about these numbers is pending; they are just the current matches. In the same way, savedNumbers is what ContactFetchTask fills from readContacts, so "loaded" fits it better. contactNumbersList is assigned contactNames and read as a name in nameOf, so allNames describes it. I'll also fix the misspelled onCreate parameter and drop the originalNumbers allocation that the clone overwrites right away.

This is a pure rename, so every accessor and field use has to move together: the watcher, the adapter, the fetch task, the picker and the test. Behaviour should stay the same. The existing test, which types "777" and expects only "777 1111" in the match list, should keep passing once it reads the list through getMatchingNumbers.